In the integral list fragment test, tapping an already-operated task should try to open its detail page. That page belongs to another module's route, which this app lacks. Today the test checks for a view labelled "激活新闻应用" after the tap, which says nothing about navigation. It should verify that no activity gets started.

The test takes the first `IntegralActiveChildDto` from the view model's live data and calls `turnToIntegralAct` on it. The comment says the target is another module's route, missing from this app. The current assertion just checks that `find(root, "激活新闻应用")` is non-null. That text was probably already on screen before the tap, so the check passes whether or not navigation happens. It proves nothing about what `turnToIntegralAct` did.

The behaviour that matters is that the app fails gracefully without launching anything. Robolectric can check this directly: `shadowOf(host.getApplication()).getNextStartedActivity()` should be null, so I'll assert that with a new `assertNull` import. This catches an accidental launch. It also shows the missing route doesn't turn into some fallback activity. If the tap could crash instead, the test itself would surface that. Nothing else in the file needs to change.